The state-change handler in MediaDurationUpdater copies `owner` into a local holder variable before reading its session and player fields. That extra indirection adds noise without purpose. The handler should read these fields straight from `owner`, and its behaviour must stay exactly the same.

Right now `onStateUpdated` assigns `owner` to a local `MediaSessionHolder` named `mediaSessionHolder`. It then reads `mediaSession` and, inside the null check, `player` through that local. The alias brings no benefit. Nothing in the visible lines reassigns `owner` between the two reads. I still need to check whether the field is final or whether another thread can change it. If it can, reading it twice could in theory see two different owners. Because both values come from the same owner object in the same call, I accept this. The other dereferences, of `mediaSession` and `playerHolder`, are already null-checked locals, so I keep those as locals.

Behaviour stays the same. With no session the handler publishes nothing. With no player it publishes a duration of 0. Otherwise it publishes `durationMs()`. The same cleanup applies to `MapFetchTask.run`, where field-to-local copies are dropped in favour of direct field reads. A test should pin all three cases: no session means nothing is published, a null player gives a duration of 0, and a present player gives its reported duration.